Generating the wallpaper bitmap can fail when the wallpaper manager reports a desired width but no desired height, or a desired size of zero. Each wallpaper dimension should use the desired size when one is given and fall back to the screen size otherwise, so bitmap creation never gets an invalid dimension.

Right now the wallpaper size in ImageUtils is chosen entirely from dWidth. If dWidth is not -1, both wallpaperWidth and wallpaperHeight take the desired values. That means a valid desired width paired with a -1 desired height hands -1 straight to Bitmap.createBitmap. The existing comment already admits this. There is a second gap: the check only catches exactly -1, so a desired size of 0 also gets through, and createBitmap rejects that too.

I want each dimension decided on its own. A dimension counts as a desired size only when it is greater than zero; anything else falls back to mWidth or mHeight. That covers -1, 0 and any other non-positive value, and it allows mixed cases where one dimension is desired and the other comes from the screen. A test should pin down four cases: both desired, neither desired, width-only with height -1, and a zero value. In every case the resulting bitmap should have positive dimensions that match what I expect.